The stream-related call sites no longer match the current StreamApi. Several endpoints now go by different names, and some are plain accessor functions rather than properties. Callers like the message-reading component need to be brought in line so the module compiles again and the requests keep working.

StmMessageReadingComponent zips two requests, the message-read config and the TTS config. It attaches the TTS data to the root result, so a single subscriber handles both, and it fails if either request fails. It reaches the two requests as properties, StreamApi.messageReadConfig and StreamApi.messageReadTtsConfig. StreamApi now exposes them as getMessageReadConfig() and getMessageReadTtsConfig(), so this file only needs those two calls switched. The zip, the BiFunction and the ttsConfig assignment stay exactly as they are.

The same alignment has to happen at the other call sites. Examples: getBackImgs becomes getVoiceBackground, endRiskGame becomes endAdventure, taskEntrance becomes getTaskEntrance(), and the barrage config goes the other way, from getBarrageConfig() to the barrageConfig property. I also swap the odd .M() call in the Flappy game view for a plain subscribe(). I am not adding wrappers or aliases in StreamApi. One consistent naming is easier to maintain than keeping both. A test should pin down that the combined result still carries ttsConfig, and that a failure in either source still surfaces as an error.